The ring gauges draw their unfilled background circle with the generic `track` colour from `HelioColors`. The rest of the UI is moving onto a renamed, consolidated palette (`fg`, `fg2`, `surface`, `hairline`, `accent`). Under that palette the ring background should use the colour meant for data-visualisation tracks, so that gauges stay visually consistent with the charts and other visualisations in both themes. Please move the ring's background track onto the visualisation track colour. The progress arc, its tint and alpha, the geometry, the stroke widths and the null-value behaviour must not change.

The drawer has two drawing paths. Each first paints a full 360° arc in `helioColors.track` as the ring background. If `value` is non-null, it then paints a progress arc starting at -90° and sweeping progress × 360. That arc uses `q1.s_2.b(this.enabled ? 0.55f : 1.0f, this.tint)`. Both paths compute the inset and the packed arc size from the draw scope's size. Only the background colour needs to change.

The palette is being renamed across the app: `secondaryText` and `textSecondary` become `fg2`, and `gridLine`, `axisLine` and `border` become `hairline`. Elsewhere, `ThemeColors` is being replaced by `HelioColors`. The ring track could arguably map to `hairline`, as the chart grid lines do. But a ring background is a filled visual band, not a thin separator, so it should use the dedicated visualisation track colour, `vizTrack`.

I leave the progress arc's colour computation alone. The two paths draw the same background and differ only in how they derive the stroke and inset. I could merge them, but that would be a wider refactor than this colour move needs. Both calls get the same swap, so a null value still shows only the full track.

Other consumers of `HelioColors.track`, if any remain, probably need the same treatment, and I still need to check whether the old field is kept at all. A test or screenshot check should confirm three things. The background arc now uses `vizTrack` in both paths. The progress arc still starts at -90° with its unchanged alpha of 0.55 when enabled and 1.0 otherwise. A null value draws only the background ring.